Some methods have numbered names that say nothing about what they do: resetNumbers2 in the multi-page edit screen, and onRequestPermission0 in both base activity classes. They should be renamed to descriptive names so readers don't have to open each body. Behaviour must stay the same.

In the multi-page edit activity, resetNumbers2 is a variant of resetNumbers. The caller passes whether a placeholder page exists and the total real-page count, and the counter reads position + 1 over nTotalCount. Its only visible caller runs right after banner.setCurrentItem(index). The "2" suffix says nothing about that difference, so I'm naming it after what sets it apart, resetNumbersWithCount. The parameters and body stay as they are. Merging it into resetNumbers with an optional count would change more code than a naming problem needs.

The same cleanup covers onRequestPermission0 in BaseActivity and BaseFragmentActivity. Judging by the existing comments, it asks for camera plus storage, so it becomes onRequestPermissionCameraAndStorage, and the comments that name it need updating too. Subclasses or other callers probably use it, so the whole project needs a search. Any stale call will fail to compile. Because nothing changes at runtime, a compile and a quick check that the page counter and permission prompts still work are enough.